TMFont still calls the old renderer helper and config names: it takes the texture's ID through a getter that was renamed, frees it through an old release call, and builds its cache path from a renamed config field. Since those names have been renamed across the engine, the font class no longer compiles. It needs to work with the current API and keep drawing, freeing and caching fonts as it did before.

Other classes are moving to new names at the same time. StageRunner now releases its cached images through j.helper.deleteTexture and loads them with loadTexture, and GameConfig's timing helpers are now secondsToTicks. TMFont still uses the old names in four places. The text-print routine and renderTable bind the font texture by calling texture.getTextureId(). free() calls j.helper.freeTexture(texture). cacheFile() builds the file from GameConfig.cachePath. Once the helper, the texture type and GameConfig are renamed, these calls no longer resolve.

The fix is a straight rename at each call site. Both binds use texture.getName(), free uses deleteTexture, and the path uses GameConfig.cacheDir. Nothing else in the method bodies changes: the GL_TEXTURE_2D enable, the quad vertices, and the cache file name built from 52, the class name and the font ID all stay the same. I should still check that getName() returns the GL texture handle the old getter returned, and not a resource label. If it returns a label, the bind would silently use the wrong texture. I also want to confirm that deleteTexture accepts whatever type the texture field has. A good test renders a string and the table after loading a font, then checks that the cache file path is unchanged apart from its directory, so the old cached images are still found.